Several test helpers each build the app's encrypted config plist by hand. Each one repeats the XML envelope, the server-domain and refresh-address entries, the directory creation and the encrypt-and-write step. The ConfigCache helper in the core tests is one of them. When the config format or the way it is encrypted changes, every copy has to be edited, and the copies already drift apart. Each test helper should state only the config entries it actually cares about. The shared plist writing and encryption should live in one place for all tests.

ConfigCache.write currently assembles a whole plist string itself. It writes the XML header, opens the ShuJu dict, and adds YiBanDomain and the YuanDuan@SZ refresh address pointing at serverBaseUrl plus "config/ConfigCache.xml". It then adds a YingYong dict with the marker, a count of 7 and an On flag. After closing ShuJu it adds a HuaFen dict beside it, with two segment ranges. Finally it makes the parent directories and writes the bytes through PictureFiles.encrypt. AdsTestConfig and the FCM service test carry near-identical copies of the envelope and the write step, differing only in which entries they include.

I'm moving the envelope and the encrypted write into the shared TestConfig, along with small builders for the common entries. commonServer gives YiBanDomain only, servers adds YingYongDomain, and refreshFrom gives the refresh address. ConfigCache cannot just supply ShuJu entries, because its HuaFen block lives beside ShuJu rather than inside it. So I use the three-argument write(file, shuJu, beside) instead of the Context-based one. I also keep the file parameter, since callers here choose the path themselves. ConfigCache uses commonServer, not servers, because it never had YingYongDomain, and adding it could change what the core tests exercise. The marker, count, flag and segment names stay exactly as they are.

Other helpers change the same way. AdsTestConfig becomes an entries function for startServer, and the FCM test drops its own TestApp for TestConfig.App. A test should confirm the produced plist is byte-for-byte equivalent in structure. ShuJu must close before HuaFen, and HuaFen must stay a sibling. Existing core tests that read the marker and segment name back should keep passing unchanged. I should also check that the core test source set can actually see the testing package this helper now imports.